The screen that shows a user's gold balance and its cash equivalent recomputes that equivalent in seven places. Each one casts `gold` to `float` explicitly before dividing by `10000f`. The cast does nothing, because dividing an int by a float literal already happens in float. The IDE and lint flag every copy as a redundant cast, which clutters the warnings and makes the formatting code look more complicated than it is. Clean up these expressions so the warnings go away. The displayed text must stay exactly the same: two decimal places from the same "0.00" format.

Every time this fragment refreshes the gold display, it sets `tvgold` to the raw count. It then sets `tvcangold`, or `tvcanmoney` in the exchange dialog, to `df.format((float) gold / 10000f)`, where `df` is a `DecimalFormat("0.00")`. This happens after the initial data load, after each of the three task rewards (egg, lottery, webview), inside the exchange dialog and its success callback, and in `initFromDialog`. In most of these places `gold` is clearly an int: it comes from `dataJSON.get("gold").getAsInt()` or is declared `int gold` in the `initFromDialog` signature.

The `(float)` cast is redundant under Java's numeric promotion rules. When one operand of `/` is the float literal `10000f`, the int operand is widened to float automatically. The expression already computes a float quotient and passes it to `DecimalFormat.format`. The explicit cast therefore changes nothing at runtime, and removing it leaves the computed value bit-for-bit the same. That is the whole point: this is a warning cleanup, not a behaviour change.

I could go further. I could switch to dividing by `10000.0` for double precision, or pull the seven copies into one helper that formats gold as money. Either would be a reasonable refactor, but both are out of scope. Switching to double could change the rounded output for some values, since `DecimalFormat` would then see a slightly different number. A helper would touch the structure of several callbacks. I only want the redundant-cast warnings gone with zero visible difference, so I am dropping the cast and leaving the surrounding code alone. That includes the trailing `+ ""`, which is also redundant but harmless.

The one edge case is the type of `gold` in the two places where its declaration is not right next to the expression: the initial load and the exchange dialog. In the dialog's success callback it is assigned from `getAsInt()`, so it is probably an int field or local, but I still need to confirm both declarations. If either were a `long`, dropping the cast would still yield float arithmetic and the same result. If either were a `double`, the division would become double and the formatted output could differ in rounding. In that case the cast is not redundant there and should stay. Negative or zero gold behaves the same with or without the cast, and zero still formats as "0.00".

Nothing else depends on these expressions, so no other code needs to change. A test should pin down that the formatted cash string is unchanged for a spread of representative gold values. It should include zero, small values below 10000, and values whose fourth decimal digit sits at a rounding boundary, each compared against the output of the old cast expression. A quick lint run should confirm that the redundant-cast warnings for this fragment are gone.